The clip-order preference adapter uses bare literals where the Android framework has named values. The inflater lookup passes the raw string "layout_inflater", and the title text color is the magic number -16777216, which needs a comment to explain it. This code should say what it means, so readers and maintainers need not decode numbers or string keys.

In ClipOrderAdapter the constructor gets the LayoutInflater through getSystemService("layout_inflater"). When a row view is built, the title TextView's color is set to -16777216, with a comment saying that is 0xFF000000, opaque black. Both work, but a typo in the string would only show up at runtime, and the number needs its comment. The framework constants Context.LAYOUT_INFLATER_SERVICE and Color.BLACK hold those same values. So I use them, import android.graphics.Color, and drop the comment, since the name now explains itself. Behavior does not change.

The same preference package has a sibling, ListCheckBoxPreference, which calls setCacheColorHint(0). I change that to Color.TRANSPARENT, which is also zero, so the package reads the same way throughout. Its setBackgroundColor(0xFFFFFFFF) is left alone for now. No new test is needed. The existing behavior should hold: rows inflate, and titles draw in opaque black.